The category management screen rebuilds every dialog's static pieces on each recomposition: the rename, parental-code and reorder dialogs each wrap their fixed title (and the reorder dialog its body text) in a fresh remembered composable lambda. The parental-code dialog's confirm and cancel buttons are also one-off inline closures. They do not share the submit and cancel path that the rest of the category editor's parental-code flow uses. I want the fixed dialog content to be shared, built-once instances. I also want the parental-code buttons to submit and cancel through the editor's common path, so the dialogs stay cheap and behave the same wherever the flow appears.

Today this composable opens three dialogs through AlertDialogKt.alertDialog, and each call builds every slot with ComposableLambdaKt.rememberComposableLambda. The rename dialog's title lambda only calls CategoryDialogText with R.string.cm_rename_title. The parental-code dialog's title does the same with cm_parental_title. The reorder dialog has two such lambdas, for cm_reorder_title and cm_reorder_text. None of these capture any state. Wrapping them per call site adds work and churn for content that never changes.

The static slots can point at shared singletons in a cache class. Its fields are ComposableLambda instances built once in a static initializer. The rename title keeps its old group key, -733863363, and so does the parental title, -2060967458, so those slots keep the same identity. The reorder title entry in the cache is built with a different key, 884233760, on UNSAVED_CHANGES content. The old key 1730590834 goes to a different entry. I need to confirm that UNSAVED_CHANGES and the reorder text entry render the same strings as before. I also need to check the other files for what the SettingsContentLambda and ActionButtons cases actually draw.

The parental dialog's buttons are where behaviour could drift. Today confirm is CategoryDialogButton with cm_save, calling submitParentalCode with the current values of parentalControlFraction$delegate and parentalControlError$delegate. Cancel is CategoryDialogButton with cm_cancel and new ActionInvoker2(viewModel2, 0). That is also the invoker passed to alertDialog as its dismiss handler. I plan to replace both with one Function2 class, constructed with the view model, the two states and a kind. Kind 0 draws a TextButton whose click is PairingInputCallback kind 0, which reads the code and PIN states and submits. Any other kind draws the cancel TextButton, whose click is the same callback with kind 1. That class now takes a CategoryEditorViewModel and plain MutableState, so it fits here. The order matters: the first state argument becomes codeState and the second becomes pinState. So I pass the fraction delegate first and the error delegate second, matching the old submitParentalCode call.

I considered keeping CategoryDialogButton and just hoisting the inline closures. But the existing callback already encodes submit versus cancel. Routing through it keeps a single place for that logic instead of duplicating it beside submitParentalCode. The cost is that the button labels now come from the cached button content rather than cm_save and cm_cancel, so I must check what labels they produce. The old cancel closed the dialog through ActionInvoker2 kind 0, and the new cancel goes through the callback's kind 1. I need to verify in the view model that both close the dialog the same way. The dismiss handler given to alertDialog itself stays ActionInvoker2 kind 0.

The new button content keeps the usual skip check. It redraws unless the changed mask ANDed with 11 equals 2 and the composer is skipping, in which case it calls skipToGroupEnd. The confirm and cancel slots keep their group keys, 2021721492 and 2019887126, and the form slot is untouched. The rename dialog's buttons and field are also unchanged.

A test should open each dialog and assert the title text, and the reorder body text, match what users saw before. For the parental dialog, it should enter a code, press confirm, and check the view model receives that code and PIN. A second case should press cancel and check the dialog closes without saving.